The boutique club screen tags its list requests with bare numbers, 1 for a pull-to-refresh and 2 for loading more. The request call sites, the success handler and the failure handler each repeat these numbers. Readers have to guess what 1 and 2 mean, and if one site changes without the others, refresh and paging logic break quietly. The values should have clear, shared names used the same way everywhere.

Right now the refresh path calls getBoutiqueHuisuoList with a literal 1 as the request mark, and the load-more path passes 2. The success callback works out isRefresh by comparing requestMark to 1. The failure callback checks Integer.valueOf(2).equals(requestMark) together with curPage > 1 to roll back the page it just incremented. So one meaning is spread across four places as magic numbers. I want named constants, REQUEST_REFRESH and REQUEST_MORE, used at every site. They have to be defined somewhere this class can see, probably as int constants on the class itself or on BaseActivity, so I need to check whether they already exist or add them.

The values must stay 1 and 2, because the mark travels through NetworkAPI and comes back in the callbacks. Only the names should change, not the behaviour. I keep the Integer.valueOf(...).equals form in the failure handler because requestMark is an Integer that might be null, and calling intValue on it there could throw. The success path already unboxes it, and I leave that as it is. A test should check three things: a refresh still overwrites the list, a load-more still appends, and a failed load-more still decrements curPage while a failed refresh does not.